The channel details screen still calls the old country helper for two lookups. One picks the country from the channel's location for the spinner. The other turns a country code into a display name. That helper is being retired along with other renamed utilities, so this screen must use the shared replacement. The country spinner and the country text must behave exactly as before.

Today ChannelDetailsFragment uses CountryUtil in two places. When the country spinner is set up, CountryUtil.getCountryIndex maps the location's country code to a position. If the location has no country key, the JSONException is logged and the current selection stays. When the location text is filled in, CountryUtil.getCountryName resolves the code, and a null result shows the raw code instead. The helper now lives in CountryCodes. The index lookup there is called indexOf, and the name lookup keeps the name getCountryName. So this file needs its import and both call sites moved over. Nothing else here changes, and the rest of the project is being moved the same way.

I am only swapping call targets, not rewriting the surrounding logic, to keep this rename-only. The error handling around the index depends on two things I still need to check in CountryCodes. First, indexOf must return a negative value for an unknown code, so the existing bounds check still logs it. Second, getCountryName must return null for an unknown code, not throw, so the raw-code fallback still works. A test should check three cases: a known code selects the expected spinner entry and shows the localized name, an unknown code shows the raw code, and a blank code leaves the country view empty.